When the Exodus input file cannot be opened or read, the converter only logs the error and carries on. Parsing then runs with stale reader memory, or with null on a first run. A read failure should stop the conversion instead of letting parsing continue on bad state.

Right now the read step builds an ExodusReader over a buffered reader, calls read(), closes the reader, and only then assigns readerMem from getReaderMemory(). Both catch blocks, for FileNotFoundException and for IOException, just log at SEVERE and fall through. The existing comment says it outright: readerMem keeps its previous value, which is null on a first run, and parse() receives it. So a missing or unreadable file turns into a later, confusing failure in parse, or a quiet conversion of the previous file's data.

I'll keep the logging and rethrow each exception wrapped in UncheckedIOException. That way the method signature and its callers don't have to change to declare a checked exception, which I'm assuming the enclosing override doesn't allow. I also need to update the comment. One edge case stays: if read() throws, br isn't closed, and that remains as it is. A test should point the converter at a nonexistent file and a file that fails mid-read, and check that an UncheckedIOException propagates and parse never runs.